The thumbnail trigger still reads the server's file key under the old status field name, but upload notices now carry the server's id of a registered file under a different name. Thumbnails should keep being generated from uploads, keyed by that server id.

ThumbnailTrigger listens for upload notices. It skips a notice whose state is not 3 or whose file key is empty, and it needs both a local path and a mime type. Otherwise it starts a ThumbnailTask on a new thread with the local path, mime type and ms.fileKey as the remote key. The upload side has been reworked. The status object a listener now receives names the server's id fileId, documented as set once the file is registered, with an updated flag on the notice that first carries it. It has no fileKey, so this class has to read fileId both in the emptiness check and when it takes the remote key.

I considered keeping a fileKey field on the status as an alias. That would leave two names for one value on a type that is meant to be copied and handed around, so I am renaming at the read sites instead. The local name remoteKey and the ThumbnailTask signature can stay as they are. fileId is empty until registration, and the isEmpty check still skips those notices, so no thumbnail starts without an id. Any other listener that still reads fileKey needs a look. A test should check that a state-3 notice carrying fileId, a local path and a mime type starts a thumbnail task with that id, and that a notice with an empty fileId starts none.